After I appeal a violation image, its card keeps showing "待处理" until the list is refreshed by some other action, such as deleting an image. The appealed card should switch to its appealing state ("申诉中") as soon as the appeal succeeds, so the user sees the appeal took effect.

Right now the appeal action shows the toast "申诉已提交，我们会在 1-3 个工作日内处理", but the card's status doesn't change. The existing test only waits for "待处理" to disappear after "删除图片" and its "图片已删除" toast. That hints the status only changes when the list is reloaded. The likely cause is that the appeal success path shows the toast but never updates that item's status in local state. I plan to set the appealed item's status to appealing locally when the appeal succeeds. I prefer this over refetching the whole list, which could reset the paged results behind "加载更多" and would be slower.

The tricky case is a later delete. A delete that refreshes or rebuilds the list must not overwrite the appealed card back to pending, or drop its state. The test should check that "待处理" is gone right after the appeal toast, before any delete. After the delete, it should wait until exactly one "申诉中" node exists, so the appealed card keeps its state through the delete. The "历史违规记录 9" and "加载更多" checks after that continue as before.